When a teacher types an invalid value into a score cell (too large, or not a number) and presses Enter, an error message appears, but the rejected text stays in the cell. If they then confirm a neighbouring cell in the same row, that rejected value probably gets picked up, saved and counted in the row total. A rejected entry should never be saved. The cell should return to its last valid value.

Right now the validation method in PanelTabellenelement only sets ok to false when the input is rejected. The text field keeps whatever was typed. The method that stores a row most likely reads every cell's current text when any cell in that row is confirmed. So "12" or "3a" left in Aufgabe 1 gets written and summed as soon as Aufgabe 2 is confirmed. Rather than teaching the row-saving code to re-validate every cell, I'll have each cell remember its last accepted content in a field, gueltigerInhalt. If validation passes, I update the field from the text. If it fails, I put that remembered text back into txtZelle. setZelleninhalt is how text gets set programmatically, including during construction, so it also updates the remembered value. That means the initial text counts as valid.

The test helper tippe currently calls setZelleninhalt. With this fix that would quietly mark the typed text as valid, so the helper must write straight into the JTextField instead. The existing "too large" test must now expect the cell to show "9" rather than "12". A new test should reject "12" in one cell, then "3a", confirm the neighbour each time, and check that the saved row and its sum reflect only the old valid 7. It should also check that the cell shows "7" again.